The layout binding classes, ImageTextItemBinding among them, rely on a project-local binding interface and a project-local child-view lookup helper. These duplicate what the AndroidX view binding library already provides. The bindings should use the standard AndroidX contract and lookup so the project stops maintaining its own copies.

Right now ImageTextItemBinding implements ui.LayoutBinding. It finds imageView5 and textView23 through util.ViewLookup.findChildViewById, passing the id first and the root view second. If either lookup returns null, it breaks out of the missingId block. Other binding classes do the same thing through a different set of names: app.util.ViewLookup.find and layouts.LayoutBinding. So one concept already lives in more than one homegrown package. I'm switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That standard lookup takes the root view first and the id second, so each call needs its arguments swapped, not just renamed.

The control flow stays exactly as it is. The null checks, the labelled break and the stored root are all untouched. The build probably needs the viewbinding artifact as a dependency, which I still need to check. I also need to check that any getRoot() that LayoutBinding required lines up with ViewBinding's getRoot(), and whether the old helpers become unused once every binding has moved over. A test should confirm that bind succeeds when both children are present and fails when either child is missing.